The view models subscribe their streams through an oddly named helper, `com.facebook.imagepipeline.nativecode.b_2.B0`. It sits in an image-pipeline package and has no connection to the reactive streams it serves. This makes the subscription code hard to read and couples the view models to an unrelated library. The subscriptions should go through the standard RxJava Kotlin subscription helper, keeping the same error, completion and next handlers.

In `AccountDetailsViewModel`, both the update stream and the getUser stream are subscribed via `com.facebook.imagepipeline.nativecode.b_2.B0`. Each stream is first passed through `observeOn(queryScheduler)` and `NullChecks.requireValue`. The callback objects are passed as error, completion, then next. What `B0` does internally is unclear from its name. Its argument order matches RxJava Kotlin's `SubscribersKt.subscribeBy`, which takes onError, onComplete and onNext after the source. So I can swap the call and add the import without touching the callbacks or their indices. The index comments (0 and 1 for update, 2 and 3 for getUser) stay valid. I still need to check that `subscribeBy` returns a Disposable that `addSubscription` accepts.

I could wrap `B0` in a local helper instead. But the same pattern repeats across the other view models, including MainState, the two sign-in models, ForgotPassword, ChangePassword and CreateAccount. They all move to the same call, so a shared library function is cleaner than a new in-house wrapper. Any other callers of `B0` need a look. A test should check that each stream still reaches its callbacks and that errors go to the error handler, not the next handler.